The Unity Ads interstitial provider still depends on the old placeholder types from the `unnamed` package: a generic ad-network provider interface and the `KooAdsProviderError` enum. The other providers are moving to the shared user-consent interface from the shared libraries and the `SolriNoProviderError` error type in the core package, and this one should match them. Otherwise it stays inconsistent with its siblings and may stop compiling once those old types go away. The behaviour of the provider should not change.

Today the class extends SolriNoInterstitialProvider and implements AdNetworkProvider and IUnityAdsListener. Its failure paths report through solriNoProviderListener.onAdFailed using KooAdsProviderError constants. In the finish callback, only when the zone matches configurationValue2, an ERROR result is reported as SolriNoProviderErrorInternal, and COMPLETED or SKIPPED closes the ad. Calling show when the ad is not ready reports SolriNoProviderErrorNotReadyToPresent with a "details" map. The constant names already carry the SolriNo prefix, so I expect SolriNoProviderError in com.solrino.core to expose the same two constants and the switch to be a pure type rename. That is worth confirming against the enum, along with the listener's onAdFailed signature.

I will swap AdNetworkProvider for KaUserConsent in the implements clause, as the Unity video and ironSource providers are doing. I will keep the interface set the same shape and not introduce a new base class. Whatever consent methods this class already overrides must line up with what KaUserConsent declares. I still need to check whether it declares anything this class lacks or names methods differently. A test should pin the unchanged mapping: ERROR on the matching placement gives Internal, other finish states give a close, events for other placements are ignored, and showing while not ready gives NotReadyToPresent with the details entry.